Generated-style binding classes disagree on the analytics click-tracking API. Some call setTrackedClickListener and others attachTracking. The marker class passed to ensureBindingComponentIsNotNull is imported from several different packages. We want one named type for the tracking component and one method name for attaching a tracked click listener, used the same way in every binding, so that the bindings stay consistent and easy to maintain.

This binding checks for its component in the constructor with ensureBindingComponentIsNotNull(BindingComponentMarker::class.java). The comment there says this is needed because executeBindings takes its analytics adapter from mBindingComponent. On the static-setup pass, under dirty bit 0x4, it calls getAnalyticsAdapter().setTrackedClickListener for the icon and the confirm button, passing null and mCallback3 or mCallback4. Other bindings do the same job with attachTracking, and their marker imports come from app.binding.component, analytics, or component. The adapter method and the marker class are being unified as ClickTracker in app.binding.component and a method called track. Every caller therefore has to switch, and this file is one of them.

I keep the argument order the same: the view, then null, then the callback. I also keep the dirty-bit gating as it is, so click tracking is still attached only once. The only changes are the import, the class literal, and the two call sites. Renaming is better than leaving aliases for the old names, because aliases would keep the divergence alive. The remaining work is to confirm that the adapter returned by getAnalyticsAdapter actually exposes track with this signature, and that no other binding still references setTrackedClickListener, attachTracking or BindingComponentMarker. A test should check that a binding built without a component fails early, and that clicking the confirm button and the icon both record a tracked click and reach the handler.